KGridLayoutManager is hard to read and maintain because its private state and one private helper use single-letter names. The field holding the reused focus rectangle is `j`, the listener is `i`, the "a settling scroll happened" flag is `k`, and the private method that reports a rectangle to the listener is an overload of `a`. That overload sits next to the public `a(...)` listener setter. The wanted outcome is descriptive names for these private members, so the focus-reporting and scroll-idle logic can be followed without tracing each letter. Behavior must stay exactly as it is. The public setter and the listener interface keep their current names because callers depend on them.

Today the class keeps three private fields. `j` is a Rect reused for every focus report. `i` is the registered `KGridLayoutManager.a` listener. `k` is a boolean set when the scroll state becomes SETTLING and cleared on IDLE, so the focused rect is reported once after a settling scroll, not on every idle. There is also a private `a(Rect, String)` that calls `i.a(rect)` and logs the rect with a "where" tag when a listener is set. It shares the name `a` with the public `a(KGridLayoutManager.a)` setter. Only the parameter types tell the two apart, which makes call sites like `a(j, "requestChildRectangleOnScreen")` misleading.

The problem is purely readability. The Javadoc on `k` already explains what the flag means, and the comments in `requestChildRectangleOnScreen` explain what `j` holds. The names themselves carry none of that. I will rename `j` to `focusedRect`, `i` to `listener`, and `k` to `wasSettling`, and the private overload becomes `notifyRectChanged`. These names match the existing comments and the "rectChange" log text.

I am deliberately not renaming the public `a(...)` setter, the nested interface `a`, or its methods `a`, `a_` and `b_`. Those are part of the class's outward contract, and other code probably implements or calls them. Renaming them would spread the change well beyond this file. That would need its own look at every caller, and this change is meant to stay local to this file. Inside the setter, the parameter is already called `listener`, so after the rename the assignment reads `this.listener = listener`. The `this.` qualifier becomes necessary and must stay.

Everything else stays the same. The rect is still built from the child bounds minus decoration widths and offset by `-dy` or `-dx` depending on `mOrientation`. The IDLE branch still calls `b_()` only when `childCount > 0` and the last visible index is at least `itemCount - 1`. The settling flag is still consumed on IDLE, and the focused child's local bounds are still converted with `offsetDescendantRectToMyCoords`. Log tags and messages are untouched. The one risk is missing a reference. Every use of `i`, `j` and `k`, and every call to the private `a(Rect, String)`, must move to the new names. Any use I miss in a part of the file I don't edit would be a compile error, so the build will catch it and I should not rely on reading alone.

Because `listener` now names a field, I need to check that no local variable or parameter elsewhere in the class shadows it in a way that changes meaning. The setter is the one place where shadowing occurs, and `this.` handles it. Nothing else needs to change in other files, since every renamed member is private.

Since behavior must not change, a test should pin the existing observable contract. With a listener registered, a focus request that scrolls should report a rect offset by the pending scroll. A SETTLING then IDLE sequence should report the focused child's rect exactly once, and a second IDLE without SETTLING should report nothing. `b_()` should fire on IDLE only when children exist and the last item is visible. With no listener, none of this should throw.